The auth dialog's web page reports its result by calling the EXPORT_HTML bridge's showHTML. On current Android WebViews, a page can reach only annotated bridge methods, so login results never arrive. The dialog needs to receive them again, and a test should guard this.

In AuthDialog, the inner JavaScript interface object exposes showHTML(method, jsonString). It logs the call and dispatches on method, for example "LOGIN". The method carries no @JavascriptInterface annotation. On apps targeting API 17 or later, WebView hides unannotated methods from page script, so the page's callback silently does nothing. The fix is to annotate showHTML in AuthDialog. Dropping the target SDK or relying on reflection-based exposure would be worse. Other public methods on the bridge should probably stay unannotated unless the page needs them, so the page can reach only what it needs.

AuthDialogTest's sendPageResult already invokes showHTML through reflection. Robolectric's shadow ignores annotations, so the test passes even though a real page cannot make the call. Before invoking, I add an assertion that the method has the JavascriptInterface annotation. That pins the contract: removing the annotation later fails every test that sends a page result.